When compressImage is called with options that leave out "path" entirely, it fails instead of answering the caller. An empty string already gets a 404 "path is empty" reply. A missing path should get that same reply, so a JS caller always receives a result.

Right now compressImage reads the path with options.getString("path") and calls path.isEmpty() straight away. When the key is absent, getString probably returns null, so that call throws a NullPointerException. The callback never gets the 404 "path is empty" result, and the caller is left without an answer. The fix is to check for null alongside the empty check in PicToolModule, so both cases share the existing reply. I could instead default the value or read it with a fallback. But a missing path and an empty path mean the same thing to the caller, and a shared condition keeps one error branch and one message.

In the test, the existing empty-path check should run over both "{\"path\":\"\"}" and "{}", expecting code 404 and msg "path is empty" each time. That pins down that both inputs reach the same reply. The missing-file case stays as it is.